MessageActivity keeps a static reference to its most recently created instance, and that reference is never cleared. After the activity is destroyed, the destroyed instance stays reachable and finishActivity still acts on it. The reference should let go once that instance is destroyed.

Right now the static context field is set to the most recently created MessageActivity and then left alone for good. finishActivity only checks that context is not null, so once the activity has been destroyed it still works on a dead instance. Meanwhile the static field keeps the whole activity, with its views and resources, from being collected. The fix is to override onDestroy and null the field there, then call super.onDestroy.

I clear it only when context == this. If a newer instance has already been created and has replaced the reference, a late onDestroy from an older instance must not wipe out the live one. Clearing it without that check would be simpler, but it would break finishActivity in that overlap. The javadoc on the field and on finishActivity should say the reference now ends at destruction. A test should check that after destroy finishActivity does nothing, and that destroying an older instance leaves a newer one's reference in place.